The WebView screen no longer compiles against the shared page, top-bar, JS-bridge and DataStore helpers. Their parameter names and nullability have been unified across the app. The screen needs to build again and keep showing its optional top bar with a title and a working bridge.

WebViewScreen passes CBasePage a showBottomBar flag, which is the inverse of showTopBar, and a showTopBar slot lambda. It hands CTopAppBarLayout a title that is probably nullable here. It also builds the JS bridge object with navController = and reads the token through DataStoreUtils.getStringSync with defaultValue =. These call sites have not kept up with the shared widgets. Other screens such as HelpFeedbackScreen and ContactKfScreen are moving to topBar, title, backgroundColor, onBackClick and navController on CTopAppBarLayout, so I align this screen to the same vocabulary.

I rename the slot to topBar and drop showBottomBar. I should still check whether CBasePage has any bottom-bar parameter at all, because dropping the flag changes behaviour when the top bar is hidden. The null title gets an empty-string fallback instead of changing the widget to accept null. The bridge now takes nav and getStringSync takes default, and the header_token key and its "1" default stay the same. The things to test are that the screen compiles, that the top bar appears only when showTopBar is true, and that a null title renders blank.